In LikeListAdapter's onBindViewHolder, each like entry is explicitly cast to ArticleLinkInfo.CommentDigg before it is passed to bindUser, and the file imports ArticleLinkInfo only for that cast. The cast is noise. Binding should read cleanly and behave as it does today.

For view type 1, onBindViewHolder takes this.data.getLikes().get(position), casts it to ArticleLinkInfo.CommentDigg and hands it to LikeViewHolder.bindUser. The cast exists only to match bindUser's parameter. That import is the only reason ArticleLinkInfo is referenced here, so it goes away with the cast. Other places in the codebase have the same leftover pattern, such as casts on setting getValue() results and on renderView, and they are being tidied too. Here, though, I need to check that getLikes() is generically typed so that get(position) already yields CommentDigg, or a type bindUser accepts. I could tighten the type on the data model instead, but that reaches past this cleanup.

If getLikes() returns a raw or differently typed list, dropping the cast breaks compilation, so the build itself is the main check. At runtime nothing changes, since the compiler inserts the same cast to the list's element type where get(position) is passed to bindUser, so a mismatched element still fails there with ClassCastException. Type 2 and the other branches stay as they are. A test only needs to confirm that a type-1 row still binds the user from the likes at that position.